The executeBindings method in ItemMyStationBinding uses local variable names that are truncated and misleading. Examples are androidStringStation, androidStringDayEnergy, solarNameStation, stationCreateAtS and the pair profitStationsTotalEnergyP / profitStationsTotalEnergyD. Someone reading it cannot easily tell raw model values from formatted display strings, or which view each value goes to. These names should be replaced with clear ones that say what each value holds. Behaviour must not change: the same texts go to the same views under the same dirty-flag conditions. The same cleanup is wanted in the sibling binding classes so the naming is consistent across them.

Right now executeBindings in ItemMyStationBinding declares seven String locals. It fills them from the profit and the station, formats some of them through resource templates, and passes them to TextViewBindingAdapter.setText. The logic is simple, but the names hide it. profitStationsTotalEnergyP holds the raw total energy from profit.getStations_total_energy(). profitStationsTotalEnergyD holds the formatted total_energy string for textView1. These two differ by only one trailing letter. androidStringStation is really the formatted creation time for createTimeView. solarNameStation and stationCreateAtS put the owning object in odd places in the name. The code reads wrongly even though it works.

I'm going to rename each variable by what it holds. Raw values take the object they come from plus the field: stationCreateAt, stationSolarName, profitStationsTotalEnergy and the existing profitStationsDayEnergy. Formatted strings take the view's purpose plus a "String" suffix: createTimeString, dayEnergyString, totalEnergyString. I considered merging or inlining the locals, since each formatted string is used only once. I decided against it. The generated shape separates computing values from setting text, and that split lines up with the dirty-flag gates, which makes the mask logic easier to follow. The existing comments about masks 5 and 6 stay correct word for word, so I leave them as they are.

Edge cases don't change. With a null profit, both templates still run with null arguments. With a null station, the station_create_time template still runs with a null argument, and solarNameView gets null. The masks (5 for profit, 6 for station) and the order of the setText calls stay exactly the same. What matters most is checking that every reference in a rename pair moves together. That is especially true for the two total-energy names, since mixing them up would show the raw number in textView1.

The same naming scheme carries over to ActivityNearbyStationBinding, IvStationProfitBinding, ViewHistogramBinding and ItemWarningBinding, giving names like createTimeString, co2String, powerString and errorCodeString. Since nothing observable changes, a test should bind a profit and a station and check the exact text of each TextView. It should also bind only the station and check that the energy texts are untouched, and bind null objects and check that the templates come out with null arguments.